Across the client code, parameters and local variables have meaningless names such as frame2, temp1, b1, model1 and renderer1, and one parameter is even misspelled as helpURD. This makes the code hard to read and review. The names should say what they hold, and behaviour must not change.

In the ShowDuplicateApp constructor, the JFrame parameter is named frame2 and gets assigned to the frame field. When another instance is detected but cannot be brought forward, it is also passed straight to Message.show. The suffix suggests a second frame where none exists. I am renaming the parameter to frame and keeping the assignment as this.frame=frame. Inside the constructor, the bare name frame now means the parameter, not the field. Message.show therefore still gets the same object that was passed in, and behaviour stays the same.

The same kind of cleanup applies elsewhere: temp/temp1–temp4 in JDialogPassword, b1/b2 in the stream reader thread, tmp_color, target1/target2, model1 and renderer1. The string-keyed column identifiers "Map", "ReadOnly" and "Text" are not names I pick. They come from the table model, so they stay as they are. Nothing observable changes, so no new test is needed. The existing build and behaviour should simply stay the same.